In LocksFragmentV2, the dialog-result handler that fetches or shows a temporary on-demand lock code checks for acceptance by comparing the result against a bare literal 1. That ties it to an undocumented number. It should instead recognise the dialog's positive result the same way the shared dialog framework defines it, so the flow stays correct if that value ever changes.

Right now the result handler checks requestCode 85678 and treats resultCode == 1 as "accepted". It then either shows the currently active on-demand code via showTemporaryAccessCodeDialogAndSetDismissCountdown or requests a new one. The comment above the check explains that 1 means accepted. That meaning is probably defined by the base dialog class, but here it is duplicated as a magic number. If BaseAlarmDialogFragment's positive-result value ever changes, this branch silently stops firing and the user gets no code.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import. I need to confirm that constant exists and equals 1, so behaviour is unchanged today. I'm leaving the request code literal alone, since that is a separate cleanup. The active-code re-check stays the same. A test should send a positive result with request code 85678 and assert that one of the two branches runs. Any other result code or request code should do nothing.